MineFragment has a few throwaway local variables that are assigned once and used on the very next line: the context in initViews, the InfoBean in onVipChanged, and the dialog in showExchangeSuccess. After the context is inlined, one import is also left unused. This adds noise and lint warnings. The goal is to tidy these spots without changing behaviour, as part of a wider cleanup pass.

Three methods in MineFragment declare a local only to pass it straight on. In initViews, requireContext() is stored in a Context and then handed to the GestureDetector constructor. onVipChanged pulls the InfoBean out of VipChangedHandler just to call updateVipTag. showExchangeSuccess builds an ExchangeCardGiftBagSuccessDialog into a variable and calls show() on the next line. I plan to inline each one. The call order stays the same: requireContext() still runs before the detector is built, getInfo() still runs before updateVipTag, and the dialog is still constructed and then shown. With the local Context gone, the android.content.Context import is unused and should go. I need to check that the rest of the file has no other use of Context before I drop the import.

I'm keeping the edit small on purpose. This is the same kind of cleanup going on elsewhere in this pass, such as removing an unused flag and fixing setter parameter names, so I'm not refactoring the listener or dialog logic. Nothing observable changes. Tests only need to confirm that a VIP change event still updates the tag and that an exchange success still shows the right novice or welfare string for cardType 0 versus other values. A successful build is the main check.